The shopping cart screen works out in two places whether every store header is ticked, so that it can turn on the "select all" control. Each place has its own copy of that check, written differently. They are meant to behave the same, but they can drift apart the next time one of them is edited. I want a single check that both paths share. What the user sees should not change: select-all lights up only when every store header is selected, and never on an empty cart.

Right now, when a row is ticked, the handler walks `shoppingCartAdapter.data` with an explicit loop and an `allStoresSelected` flag. It looks only at items with `itemType == 0`, meaning store headers. If the list is non-empty and every header has `select` set, it sets `isSelectAll` and gives `stv_select_all` the `ic_checked_red` drawable. The later path, which ends after calling `notifyItemChanged` on the affected positions, does the same thing in one line with `list.all { it.itemType != 0 || it.select }`, again guarded by `isNotEmpty()`. The two are logically the same, but anyone changing the rule (say, adding another header type) would have to remember both.

I'll pull the check out into one private helper and call it from both places. I'll keep the loop form because it's what the commented select branch already uses. The `all` form would work just as well, and picking the loop is only a choice of style. I'm keeping the edge cases as they are. An empty list never turns select-all on. A cart of headers only counts as all-selected when every header is ticked. The helper only ever turns select-all on, never off. The else branch that clears `isSelectAll` and shows `ic_uncheck` stays where it is. A test should pin down that ticking the last unticked store, through either path, shows the checked drawable. It should also check that an empty cart and a single unticked header leave select-all off.